Opening a large photo from the photo grid or the image gallery fails. Each screen puts the whole image into the intent that starts the photo viewer, and an intent cannot carry that much. Any stored photo, whatever its size, should open and show its title and image from either screen.

Right now PhotoList and ImageList read the blob from their cursors and put it under the Photos.COL_DATA key. PhotoItemView reads the bytes back with getByteArrayExtra. The intent already carries INTENT_PARAM_ID, so the bytes do not need to travel at all. The viewer can read them from the database by that id. Making images smaller or passing them through a file would also work, but both add steps when a lookup by id is enough. I am adding Photos.getData, which joins ITX_Photos to ITX_Resources and returns the blob, or null when there is none. PhotoItemView calls it with itemId, which is probably filled from the id extra, so I still need to check that. Both senders stop attaching the blob. The Intent import in the viewer is no longer used.

A missing row gives a null blob. The decode then fails into the existing catch, and the screen shows no image, just as it does now when the extra is missing. A test should store a photo of about 1200 KiB and open it from both screens. It should check that each parcelled intent stays under 1 MiB and that the viewer still draws the image.